When the word bank log is sent to the server and the response comes back fine, the whole pending log is wiped. Any word bank action the user makes while that request is still in flight is lost, because it was never part of the sent snapshot but is cleared anyway. After a successful send, only the actions that were actually sent should be dropped. Anything recorded after the snapshot should stay pending, in memory and in the per-member saved copy, so it goes out on the next send. A failed parse should still keep everything.

Right now sendLogAndGetState sorts mReadyJSON, holds it as toSend (the same array object), and posts the toString snapshot. In the success path, once the WordBankState parses, it calls clearLog(), which empties the whole log. On a JSONException the log is kept. The trouble is the time between snapshot and response: new actions probably get appended to mReadyJSON, or it may be replaced, while the request runs. The string that went out does not contain them, yet clearLog() throws them away, so they never reach the server.

I want to remember exactly what was sent: keep toSend final and capture sentCount as its length at snapshot time. On success I rebuild the log from mReadyJSON, dropping any item that is the same object (compared by reference) as one of the first sentCount entries of toSend. Reference comparison fits because the entries are the JSON objects the log already holds, and comparing by value could wrongly drop a later action that happens to look the same as a sent one. Because toSend and mReadyJSON may still be one array, entries appended after the snapshot sit at or past sentCount and are kept. If mReadyJSON is null, or nothing remains, or the member id is empty, I fall back to clearLog(). Otherwise I set mReadyJSON to the remainder and write it to SharedPreferences under WB_LOG_JSON_FIELD plus "." plus the member id, the same per-member key the class comment describes. The class comment also needs to say that sent actions are removed rather than the log cleared.

A test should check three things. First, an action added between the send and a successful response is still pending afterwards, both in memory and in preferences. Second, when nothing was added, a success leaves the log cleared. Third, a response that fails to parse keeps every action.